The Discover tests carry their own setup: they clear leftover app state before each test, cancel outstanding network calls afterwards, walk through a first run as a new user with a city pick, and wrap the shared click helper in a pause because the app ignores a second screen opened within 500 ms. Other screen tests need the same things and would have to copy them. The shared test base should handle call cancellation, the first run and a click that behaves like a real user. The Discover tests should then rely on that base and keep only what is specific to them.

Today DiscoverTest does a lot of work that has nothing to do with discovering. Its @Before method, forgetStatics, uses reflection to null AppConfig's appConfig singleton, set Utils.lastClickTime to -1 and null EventBus's defaultInstance. Its @After method, cancelCalls, cancels every request on SethVolleyUtils' static queue. It also has firstRun and pickCity helpers, and a private tap(text) that steps 600 and then calls the base click. The forgetStatics comment itself says AppTest could do this and the next method. The next test class that needs a first run or safe clicks would otherwise copy all of it.

The root problem is the click. The app drops a second screen if it is opened within 500 ms of the last one. So AppTest.click, which finds the view, climbs to a clickable parent, asserts performClick and steps 100, is not enough when one screen follows another. Every DiscoverTest call site therefore uses tap. I would rather fix the shared helper than have each test remember to pause. So click now waits step(600) before clicking. Then tap is redundant, and each tap call becomes click. The login helper in AppTest gets the same step(600) before its login button, for the same reason. I am also dropping the assertTrue around performClick, along with its import. Whether the click worked is better judged by the shows(...) or label checks that follow it. Adding 600 ms to every click slows the suite somewhat in simulated time, but clicks that come too soon have a worse cost: failures that only appear depending on what ran before.

Cancelling the Volley queue belongs in AppTest's teardown. It goes after the controller is paused, stopped and destroyed, and before server.stop(). The queue is static, and a response arriving late could land in the next test's fresh app. Putting it in the base class covers every subclass. DiscoverTest's @After is then gone.

firstRun and pickCity move to AppTest unchanged, as protected methods. firstRun launches with no token or passport, expects LaucherFragment, pauses, clicks R.id.click, picks the city and expects MainFragment. pickCity waits until city_ll_page is GONE, pauses, walks up from the city's text to its AdapterView and calls performItemClick. Moving them brings new imports into AppTest: AdapterView, CityFragment, LaucherFragment, MainFragment, Request, RequestQueue and SethVolleyUtils.

forgetStatics is the part I have to be careful with. I only drop it from DiscoverTest if AppTest already resets AppConfig, lastClickTime and the default EventBus before each test. AppTest already imports AppConfig and Utils, which suggests it probably does, but I need to confirm that before I delete anything. If it does not, those resets have to move into the base setup together with the rest. A stale lastClickTime would interact directly with the new pause in click.

DiscoverTest keeps only searchTab, label and the tests themselves. A few things should be pinned down. The tests that open one article, go back and open a second one, and the ones that do the same for activity details, must still reach the second screen using plain click. In the "我的活动" flow, a click that sends the user to LoginFragment, and then, after logging in and returning to MainFragment, a second click that opens MyActivitiesFragment, must open each screen once. The list must show only the joined activities, and tapping "周末午夜场" must show its time. Running the classes in sequence should also show that no calls leak from one test into the next.